The invoice barcode scanner can crash when an unknown code keeps repeating and it falls back to splitting the first barcode part. A short first part makes the substring split throw. The fallback should only run when the part is long enough, so scanning keeps going and does not abort.

In ScanInvoiceBarcodeCallback, when activity.unknownRepeatCount passes 6, the fallback branch takes barcodeParts[0] and slices it into three pieces. Going by the comment, this is the 5/10/4 split used for a tenth-plus barcode read. The pieces come from substring(15, 19), substring(5, 15) and presumably a leading slice. The only guard today is isNotEmpty(). Any non-empty string shorter than 19 characters therefore reaches substring(15, 19) and throws an out-of-bounds exception inside the scan callback, which likely kills the scanning flow.

The fix is to require barcodeParts[0].length >= 19, the highest end index the split uses. This is better than catching the exception, because the condition states exactly what the slicing needs. A shorter string now just skips the fallback, and the earlier qrCodes branch stays as it is. A test should cover lengths 18, 19 and longer. At 18 the branch must be skipped with no crash. At 19 it must give the expected four-character and ten-character parts.